When the client logs in, the byte sent right after the platform tag string should identify the user's language. Today it is taken from the platform object instead, so the server can get a value that has nothing to do with the chosen language. The menu frame's title has the same problem: it is looked up by platform, not by language. Both login paths (the two handshake builders) and the menu title should use the client's current language, so the server and the on-screen text agree with the language the rest of the client already loads its definitions in.

Both login builders in LoginManager2 write the same sequence: client build, session id, the platform tag string from AlphaRectRenderer.platformTag, then one byte from IcmpHolder.platform.getCode(...), then the settings id and the settings block. The menu drawing code passes FontLoader.menuTitle.lookup(IcmpHolder.platform, ...) into ConditionContext.drawWidget as the title. So both the login language byte and the localized title depend on the platform object. The loaders elsewhere are built with IcmpHolder.language, so language is probably the right source here, and platform is simply the wrong holder.

The fix is to read from IcmpHolder.language in all three places: getIdAt for the login byte, and the language object itself for the title lookup. I thought about keeping platform and converting its code to a language id, but there is nothing that links the two. Reading the language holder directly also matches the definition loaders. Each login path keeps its own dummy argument, and the byte stays in the same position, right after the platform tag and before the settings id, so the packet layout does not move. I will change both builders together, because if only one is fixed the two handshakes send different values.

I still need to check whether anything else reads IcmpHolder.platform for a language purpose. If nothing does, it may be removable, but I will leave that for later. I also need to check that lookup accepts the language type. A test should build a login packet with a known language set and assert that the byte after the platform tag string equals that language's id, for both builders. A second test should check that the menu title string drawn by drawWidget is the entry for the current language.